The FAQ screen's code, like several other fragments and activities, is cluttered with explicit casts that modern tooling flags as redundant, on view lookups and on parsed API responses. Clean these up so the code reads clearly, without changing behaviour.

In FaqsFragment, the success callback casts the result of commonResponse.toResponseModel(FaqData.class) to FaqData. In init, the result of parentView.findViewById is cast to RecyclerView and to SwipeRefreshLayout. The project now probably targets an API level where findViewById is generic and infers its return type from the assignment target. toResponseModel also appears to return the type of the class passed in, which is probably why the same cleanup is happening in HomeFragment and DetailViewActivity. If so, every one of these casts is redundant and only adds lint noise.

I drop the casts and keep the declared types on the variables, so inference has a target and readers still see the concrete type. I am not switching to var or restructuring init. Behaviour should stay identical: a wrong view id would still fail at runtime with the same ClassCastException. I still need to confirm that toResponseModel really is declared generically, because otherwise the FaqData line won't compile. There is no new logic, so a successful build plus a quick check that the FAQ list loads and refreshes is enough.